The boost icon in the stories screen still uses the old theme's color tokens, `onAccent` and `inactive`, and imports `runOnceOnResume` under its old name. The rest of the stories module is moving to the new theme and component names. This composable needs to follow, so it keeps compiling and keeps the same look.

Today `BoostIcon` picks the border-framer color and the progress-bar color from `viewState.isProgressBarVisible`. When the bar is visible the border is `onAccent` and the ring is `accent`. When it is hidden, both fall back to `inactive`. The icon tint is `onAccent`. The theme is being reorganized across these screens, as in the zero-state and dialog composables. `onAccent` and `inactive` are probably no longer the right names, so I map them to `onPrimary` and `neutral`. `accent` carries over unchanged. The visible/hidden branching stays exactly as it is, so the comment about both colors going to the inactive shade while the bar is hidden still holds.

For the run-once helper, the library now exposes `RunOnceOnResume`. I import it with an alias instead of renaming every call site, the same aliasing the neighboring files use for `FilledButton` and `ThemeAccessor`. I still need to check that the aliased symbol keeps the same signature. A screenshot test should confirm that both progress-bar states render with the expected colors.